The font list adapter calls its preview string "filter text", but it doesn't filter anything. It holds the text of the selected decoration, which each row draws in its own typeface. The name misleads anyone reading the adapter or the text editor fragment that feeds it. Rename it to say what it is, with no change in behaviour, as part of a wider naming cleanup.

Today FontAdapter keeps a filterText field set through setFilterText, which calls notifyDataSetChanged so every visible row rebinds. In getView each row gets its FontSettings typeface. It shows the font name when the text is empty or still one of the two edit prompts ("Double tap to edit" or the Thai equivalent). Otherwise it shows the text itself. Nothing narrows the list, so "filter" is simply the wrong word. TextEditorFragment calls the setter in two places: when a decoration is selected, and after the edit dialog returns new text. I'll rename the field, setter and class comment to previewText / setPreviewText / "selected text", and update both callers.

I'm keeping it a pure rename and not touching the hard-coded prompt comparison. Moving it to string resources would change behaviour and belongs elsewhere. The same cleanup also touches nearby oddities: the redundant cast in addToBackStack, the magic visibility ints in ButtonConfig, getPreviewX returning a width, and ImageSaver's prefn parameter. Any other callers of setFilterText still need a search to confirm none remain. A test should check that an empty or prompt string shows font names and any other string shows that string in every row.